The "已发起" (launched processes) screen does not build. Its list request is chained through calls with unclear one-letter names that do not say what they do, and its presenter-factory and title overrides do not match the hooks the shared base activity declares. It should compile and keep its behaviour: fetch the user's launched processes off the main thread, deliver results on it, drop responses once the screen pauses, and show the title "已发起".

Today the anonymous ProcessLaunchedModel's loadMyLaunched calls selectMyLaunchedProcesses(params) and then four steps all named a. The comment above it says late responses are dropped after a pause, and the arguments are SchedulerTransformers.ioToMain(), AutoDisposeHelper.bindOnPause(getOwner()) and a FlowableSubscriber wrapping the callback. So the intended chain is clear: buffer backpressure, compose the io-to-main transformer, convert with the AutoDispose helper through as, then subscribe. The calls need real RxJava operator names for that. I keep as rather than compose for the AutoDispose step, because AutoDispose gives back a converter, not a transformer. The overrides createPresenter and getPageTitle carry @Override, and the sibling HomeProcessVariedActivity is being moved to createViewModel and getToolbarTitle. So the base class probably names its hooks that way now, and I rename both overrides here too while keeping the return types and the "已发起" string.

The same cleanup is under way in other activities, such as ProjectStageHomeActivity and HomeProcessCreateActivity, so those need matching edits. A test should check that the module compiles, that the title reads "已发起", and that the callback never fires when the screen pauses before a response arrives.